The upgrade manager is hard to read and review. Its loops over update arrays and dependency arrays use index counters and copies of the arrays. Its notifyState loop does the real work inside the for-header's update clause. It also has throwaway local variables and qualified `UpgradeManager.this` references where plain `this` would do. Nobody can quickly check what the code does, so it is risky to change.

I want the class rewritten in ordinary, idiomatic Java. Behaviour must stay exactly the same: the same plugin names in the same order, the same download requests, and the same state notifications.

Today `enqueueUpdates` copies the `updates` array into `updateArray`, reads its length into `j`, and walks it with an index. It calls `enqueueUpdate` for items whose `rollback` is 0 and takes a separate path for the rest. Inside `enqueueUpdate`, the dependency size check and the network-type propagation use the same pattern with `dependArray`/`k` and `dependList`/`l`/`j1`. `notifyState` is the strangest part. The loop body only assigns `pluginName = (String) iterator.next()`. The call to `manager.loadPlugin(pluginName).notifyUpdateStateChanged(state)` sits in the for-header's update clause. It works only because the update clause runs after each body. It is unclear why it was written that way, and it reads like a bug even though it isn't one.

The cause is purely presentational. Nothing is broken at runtime, so the goal is to make the code say what it does without changing what it does. I'll turn the array loops into enhanced for loops over `updates`, `depends` and `update.depends`. I'll move the notify call into the body of the `notifyState` loop, casting `iterator.next()` inline. I'll inline the single-use temporaries: `sTeamerConfiguration` becomes `STeamerConfiguration.getInstance().getDialogFactory()`, and `innerList` folds into `list.addAll(...)`. I'll also replace `UpgradeManager.this` with `this` in the receiver field initializer and the handler construction. Neither is in an inner class, so the qualifier adds nothing.

I am deliberately not doing a bigger cleanup, such as generifying the raw `List`/`Collection`/`Iterator` types or switching `notifyState` to a for-each over `collection`. Adding generics changes signatures that callers in other classes rely on. I'd have to check those call sites first, and that belongs in its own change. Keeping the explicit `Iterator` in `notifyState` also keeps the `(String)` cast where it is. A non-String element would fail at the same point as before.

I checked equivalence on the edge cases. A null `updates` array throws a NullPointerException at `.length` now, and an enhanced for loop also dereferences the array, so that failure stays the same. The `depends != null` guards remain in place. In `notifyState`, the null check on `collection` stays. An empty collection still produces no calls, because `hasNext()` is false before any body or update clause runs. For a non-empty one, each element is still loaded and notified exactly once, in iteration order. The netType accumulation `dependInfo.netType + update.netType` is untouched. The order of `list.addAll(enqueueUpdates(...))` before `list.add(update.pluginName)` is also preserved, so dependencies still come before their dependent.

The same tidy-up is going through the HTTP client. There, fully qualified `java.util.Map.Entry` casts become `Map.Entry`. The URL builder loop gets the same update-clause fix, and the `AtomicInteger` counters in the thread factories move from instance initializers to field initializers. Other classes probably need the same treatment, and I'll look at them separately rather than widen this one.

Tests should pin down behaviour, not structure. `enqueueUpdates` should return plugin names in the same order for a mix of rollback and non-rollback entries, with dependencies listed before the plugin that needs them. When the dialog path runs, each dependency's `netType` should be increased by the parent's chosen type. `notifyState` should call `notifyUpdateStateChanged` once per name, in order, with the given state. It should do nothing for a null or empty collection.